The product publish repository no longer matches the types it builds and calls. Its named arguments for the POI item model, the nearby-POI API and the product edit draft use property and parameter names those declarations do not have, and the JSON helper for nullable strings is called in a form that does not fit how it is declared. The module fails to build because of this. The repository should build against the existing models and API as they are declared, with no change in behaviour: the same values should reach the same fields, and the same coordinates should be sent.

Today the repository builds a `PoiItem` in two places from a location suggestion. It passes `content`, `address`, `categoryName`, `translatedName`, `poiId`, `province` and `distance` alongside `name` and `geo`. The nearby lookup calls `poiApi.getNearbyPoi` with `latitude`/`longitude`. The AI parse path calls `optNullableString(obj, key)` as a two-argument function. `parseCommodityEditDraft` fills `ProductPublishEditDraft` with names like `title`, `videoUrl`, `coverUrl`, `priceYuan`, `salePeriod`, `salePeriodSingle`, `saleStrictRule`, `autoCancelMinutes` and `storeName`. None of these line up with the declarations any more, so every one of these call sites fails to compile.

The cause is a naming mismatch, not a logic bug. The declarations probably use `description`, `gaodePoiId` and `distanceMeters` on `PoiItem`, and `centerLat`/`centerLng` on the API. The helper is probably a `JSONObject.optNullableString(key)` extension, and the draft probably uses `name`, `mainVideoUrl`, `mainPicUrl`, `unitPriceText`, `originalPriceText`, `salesPeriod`, `saleTimeModeIsUnlimited`, `saleStartTimeText`, `saleEndTimeText`, `cancelRule`, `autoCancelTimeMinutes` and `poiDisplayName`. The neighbouring repositories and view models show the same kind of drift. The commodity detail, bargain detail and cart code are all being brought in line with their UI models, so the intent is clearly to adapt the callers rather than the models.

I could rename the model fields back instead, which would be a smaller edit here. I reject that because the models are likely read by screens and other callers that already use their current names, and changing them would spread the breakage. Adjusting the call sites keeps the models as the single source of truth.

For `PoiItem`, I stop passing `content`, `categoryName`, `translatedName` and `province`. That only works if the model either lacks those fields or gives them defaults, and I still need to confirm that the empty strings and nulls we passed match whatever the defaults are. The composed `addressLine` goes into `description` in the first builder, and the raw `suggestion.address` goes into `description` in the second. `geo` stays `listOf(lng, lat)`, the blank-to-null filter on `poiId` carries over to `gaodePoiId`, and `distanceMeters` stays null. On the nearby call I have to be careful that `latitude` goes to `centerLat` and `longitude` to `centerLng`, since a swap would still compile and silently return the wrong results. `size = 20` stays.

In the edit draft mapping, the riskiest pairing is `isSingle` flowing into `saleTimeModeIsUnlimited`. I keep passing the same value so behaviour does not change, but whether "single" really means "unlimited" deserves a separate look. The local `cancelRule` now feeds a property of the same name. `title` feeds `name`, and `storeName` feeds `poiDisplayName`. Address, coordinates, `poiId`, `remark`, `localLifeType`, `stock`, `imageUrls` and `autoCancelRule` keep their names. The `confidence` parse is untouched.

Tests should pin down the value routing that renames can silently break. `parseCommodityEditDraft` should take a sample payload and check that each JSON field lands in the intended draft property, including the two formatted prices and the sale start and end times. The POI builders should give `description` equal to the address line, `geo` as longitude then latitude, and a null `gaodePoiId` for a blank id. The nearby call should be checked with a fake API to confirm that latitude reaches `centerLat`. The AI parse should still return null fields for missing or null keys.